In the product dialog, the copies field treats whatever is typed as an insured amount. It checks it against amount limits and stores it as the amount. It should check and store it as a copy count against the product's count bounds, then recompute the premium, so the saved policy is correct.

When ageEdit holds something other than empty or "0", the watcher passes it to checkAmountRange. If the result is in range, it parses the text into selection.amount and, when hasPaymode is set, queries the premium by building a request and sending it. If the value is out of range, it falls back to rule.minAmount or rule.maxAmount. The field holds a number of copies, though. ConfirmProductClickListener now fills selection.number from ageEdit and treats insuredAmount as a separate value. If the watcher keeps writing to the amount, the two disagree, and the amount the user entered is overwritten by a count.

I'll make the watcher validate with the dialog's count check and store the parsed value in selection.number. The out-of-range fallbacks will take rule.n1 and rule.n2, which in this model appear to be the copy bounds. The confirm listener already restores rule.n1 when the field is empty. For the premium I'll call the dialog's single recalculation entry, calculatePremium(true), the same shape the sibling watchers use, instead of building and sending the request here.

Tests should pin down these cases. An in-range count sets number and leaves insuredAmount untouched. The premium is recomputed only when hasPaymode is true. Values below and above the bounds rewrite the text.